When an OTP request for topping up fails with an error that is not an IOException, NapTienOtpCallback leaves the loading image spinning and shows no message. The screen looks stuck. Every failure should hide the loading image and show the no_internet dialog, so the user is never left waiting.

Right now onFailure in NapTienOtpCallback acts only when the throwable is an IOException. In that case it sets activity.imgLoading to GONE and calls SafeIterableMap$1.showDialogToast with the no_internet string. Any other throwable goes through untouched, so imgLoading stays visible and nothing tells the user the request ended. That could be a conversion or parsing error, or some unexpected runtime exception. I could add an else branch with a different message, but there is no other string in this callback, and other callbacks in the app already use no_internet for this failure. Dropping the instanceof check is the simplest option.

The sibling callbacks, including NapTienConfirmCallback, NapTienPaymentCallback and the Lpoint and donate ones, have the same guard. I'm removing it from all of them so they behave the same way. The java.io.IOException import becomes unused and goes too. A test should pass a non-IO throwable, such as a RuntimeException, and check that imgLoading is GONE and the dialog appears. It should also confirm that an IOException still produces the same result as before.